The enum OrderStatus now places STARTED, ARRIVED and TRANSFERRING at fixed ordinals, and OrderStates.cancellationCode reads them by ordinal. Nothing checks the resulting codes, so a later reordering could silently change what a cancellation reports. The stage-to-code mapping needs a guard.

The OrderStatus enum has been reshuffled. STARTED, ARRIVED and TRANSFERRING now sit at ordinals 20, 21 and 24, and UNKNOWN_n fillers pad the gaps. Its comment says OrderStates.cancellationCode and TaximeterController.updateState depend on those ordinals. The current OrderStatesTest checks that the cancelled set matches the CANCELLED_ name prefix but does not check the cancellation code, so it would not notice if the cancellation code drifted. I want a test that pins the behaviour itself rather than the ordinal numbers. That way it keeps holding if the lookup is later rewritten to use names.

The test should assert that STARTED and ARRIVED both give 0 and that TRANSFERRING gives 1. It should also cover a status outside the trip, and ASSIGNED is the obvious pick: it should give null, not some default. The method returns a boxed Integer, so I compare against Integer.valueOf, and I need to import assertNull. TaximeterController.updateState has the same ordinal dependence and probably deserves a similar check separately.